The result flow helper no longer lines up with the current Result type. It builds Loading with only the data and reads an error field that Error does not expose. It should build Loading and Error the way the rest of the flow helpers do, so the module compiles and collectors see consistent values.

Today resultFlow sends Result.Loading(null) first. While the source is fetched, it wraps every database value as Result.Loading(it). Once the fetch is done, it maps stored values to Success, or to Error built from (response as Result.Error).error. The Result type now appears to take a second boolean on Loading, and the neighbouring helpers pass false for it. It also appears to expose the failure as a nullable exception, while Error's constructor wants a non-null one. The sibling functions are already moving to Result.Loading(x, false) and exception!!, so I'll follow the same pattern here instead of inventing a different default or a wrapper.

The !! assumes every Error from the source carries an exception. If one ever arrives with null, this throws, so I still need to check how Error is produced. A test should check three things: the first emission is Loading with null data and false, stored values during the fetch arrive as Loading with false, and after a failed fetch stored values come out as Error with the source's exception plus the data.